On the post detail screen, things go wrong when the network fails. If the post's details never load, tapping the author's avatar crashes the screen instead of ignoring the tap. If loading comments fails, the pull-to-refresh or load-more spinner keeps showing "正在…" forever. After a failed load-more, the page that was missed gets skipped, so those comments never appear once the network is back. The wanted outcome: tapping the avatar before the details arrive does nothing, a failed comment load always ends its spinner, and the next load-more asks for the page that failed.

In PostDetailssActivity, the avatar's click listener builds an Intent for UserHomePageActivity from communDetaliRsp.getData().getUser_id(). There is a comment noting that this assumes the detail has loaded, because communDetaliRsp is only set in the success path of getCommunDetali. When that request fails, the field stays null and the tap throws. The fix is an early return when communDetaliRsp is null. I could disable the avatar until the detail arrives, but that would mean touching every place the view's state changes. A guard at the one spot that reads the field is smaller and covers every failure path.

The comment loader's onError prints the trace, shows the content view, shows the net-error toast and makes llEmp visible. It never tells mRefreshLayout that the work is finished, so the header or footer stays busy. I'll call both finishRefresh and finishLoadmore there, because the error could come from either gesture and finishing the idle one should be harmless. curPage has probably already been advanced before a load-more request is sent, so a failure leaves it one page ahead. When isRefresh is false I'll step it back by one, so the next load-more asks for the same page again. On a refresh the page number is presumably reset anyway, so I leave it alone. I still need to check that curPage is incremented exactly once per load-more before the call. Otherwise this decrement would drift.

The tests need a way to fail requests realistically. In HomeTestSupport I'll add offline(), which nulls the ConnectivityManager's active network through its shadow and remembers the old one. online() puts it back. busy(refresh) reports whether any visible TextView child of the refresh layout starts with "正在".

For the avatar, one test goes offline while logged out, opens post 101, waits for the net-error toast, taps civ_mine_icon and asserts that nothing was started. For the comments, the other test logs in and posts ten comments to post 102 through the API. That is a full page of 10 plus one existing comment. It opens the screen and waits until "第1条" shows. It then goes offline, pulls to refresh, and asserts the spinner is gone after the toast. It scrolls to the bottom and pulls up for load-more, and that spinner has to end as well. Finally it goes back online, pulls up again, and expects the older comment "先做常识还是先做言语？" from the missed page to appear.